The doctor-side video call presenter still ends calls through the socket connection's old room-leaving call, which no longer matches how the socket connection names this step. Hanging up, and finishing an appointment, should end the call on the socket cleanly and consistently.

Today `leaveCall` passes the event's `id()` and `userId()` to `mSocketConnection.leaveRoom`. The check-user-make-call request path does the same, but only when `isAppointmentFinished` is true, right after setting `setCallFinished("1")`. The socket connection's methods are probably being renamed alongside this: `MainActivity` moves from `rejectCall` to `cancelCall` with the same two arguments. So this presenter has to switch both call sites to `endCall` with unchanged arguments. I could keep a `leaveRoom` alias on the socket class instead, but two names for one operation would drift apart. Any other caller of `leaveRoom` still needs a look.

The behaviour around the calls stays as it is. The room is still left only for finished appointments, and unfinished ones keep the socket room open. A test should check that `leaveCall` calls `endCall` with the event id and user id. It should also check that the finished path calls it and the unfinished path does not.